Throughout the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the PersonalTopInfoLayout constructor inflates its layout and then assigns imgAvatar, tvNickName and tvSignature from findViewById, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through fragments, activities, dialogs, adapter view holders and custom layouts. That includes lookups typed to project classes such as MainBottonTablayout and RefreshSlideLayout, which infer the same way. I am removing the casts everywhere in one sweep rather than suppressing the lint warning, because the warning points at dead code.

This only changes how the source reads. A mismatched layout id still fails at runtime, as it would with the explicit cast. Lookups used only as a View, such as the ones calling setOnClickListener, never had a cast and stay as they are. Some other files still need a look for the same pattern. There is no behavior to pin down beyond a successful build and the existing screens inflating as before.